The slide rendering class still builds its sizes, points, rectangles and default colours from the old internal drawing package, while the shape, slide renderer and SVG renderer classes are moving to the newer shared drawing types. Mixing the two families in one render path means values must cross between incompatible types, and the old classes cannot be retired. Slide rendering should use the same geometry and colour types as the rest of the pipeline. Thumbnails, full renders and slide-frame outlines must look exactly as they do today: same fill bounds, background and outline colours, and rotation handling.

Today the slide class imports Color, PointF, RectangleF and SizeF from com.aspose.slides.internal.drawing. It uses them in a few places: reading the presentation size via getSizeInternal().toSizeF() before thumbnail and bitmap rendering, drawing a background rectangle from (-1, -1) with width and height each grown by 2 so the default back colour reaches every border pixel, building the rotation centre point for matrix.rotateAt when a shape frame is rotated, falling back to the default back colour when renderBackground returns no fill context, and drawing the slide frame outline in the default fore colour with a 0.2f line when options.drawSlideFrame is set.

The need comes from the other render classes. Shape now builds its connection-site arrays as app.drawing3.FloatPoint and passes a FloatPoint to rotateAt. SlideRenderer and SvgRenderer hold FloatSize and the app.drawing3 RectangleF, and take defaults from Color2. Once those collaborators and the value producers switch, this file's old declarations no longer line up with what it receives or passes on. The SizeF variables would be assigned from a method that probably now returns FloatSize, and the old PointF would be handed to a rotateAt that probably expects the new point type.

I will keep the change a straight type swap: Color becomes Color2, PointF becomes FloatPoint, SizeF becomes FloatSize, and RectangleF now comes from app.drawing3 under the same simple name. One could keep the old types here and convert at each boundary, since the call sites already end in toSizeF(), toRectangleF() and toRenderColor(). That would add copying and leave two parallel families alive, which defeats the aim of retiring the old package. So every local and constructor in this file moves, and the arithmetic around them stays as it is: the -1/+2 bounds, the flip-based rotation negation using XOR of getFlipH and getFlipV, and the rounding in createThumbnail.

Some things outside this file need a look before I rely on them. toSizeF() on the internal slide size probably has to return FloatSize, and getFrameRectangle().toRectangleF() has to return the new RectangleF. TextRenderer.drawRectangle and the renderer's drawRectangle must accept it. Matrix.rotateAt must take a FloatPoint. Color2 must offer getDefaultBackColor and getDefaultForeColor with a toRenderColor that gives the same values the old Color did. If any of these still uses the old type, compilation will point it out, and I fix it at the source rather than converting here. Other imports such as Graphics, IntSize, RasterImage and Matrix stay on their current packages.

The edge cases are about keeping values identical, not about new logic. The default back and fore colours must map to the same render colours, or thumbnails would pick up a different border or background. The float width and height from FloatSize must match the old SizeF values exactly, so that MathHelper.round on width times the scale factor gives the same IntSize. A rotation of zero, a frame with exactly one flip, and one with both flips must still produce the same matrices.

Tests should pin these down. Render a thumbnail of a blank slide and check that the corner and edge pixels have the default back colour. Check that createThumbnail with the scale factors from the doc comment yields the stated dimensions. Render a rotated shape with a single flip and compare its placement against the current output. Turn on drawSlideFrame and confirm the outline is still drawn in the default fore colour.